The shared helpers carry redundant alias methods. CodecUtil has decode and decodeBase, which only forward to decodeBase64. HttpClient has client, which only returns getClient, and enqueue, which only calls post. Spiders such as Nmvod and Slys call these aliases, so the same operation goes by several names. I want one name per operation and every spider updated to use it, with behaviour unchanged, so the utilities are smaller and easier to follow.

In its init, Nmvod decodes the extend string with CodecUtil.decode into a temporary variable and then assigns that to siteUrl. Its search path posts the query through HttpClient.enqueue with HttpClient.client(). Each of these is a thin forwarder. decode returns decodeBase64(text). client() returns getClient(). enqueue(client, url, params, headers, callback) calls post with the same arguments. Calling the real methods directly therefore gives identical behaviour, and I can delete the aliases. The same holds for decodeBase, which Slys uses in its init, so Slys switches to decodeBase64 as well. Removing the aliases is better than keeping them deprecated because nothing gains from two names, and leaving them invites new callers.

Because the aliases disappear, any other caller would stop compiling. I still need to search the project for decode(, decodeBase(, client() and enqueue( on these classes and update every hit. The compiler will catch anything I miss. The name enqueue suggests asynchronous dispatch, but the wrapper only calls post, so I should not assume callers relied on any async behaviour. Whatever post does today continues. A test should pin down two things: Nmvod's siteUrl still equals the base64 decoding of extend, and the search request still sends the single query parameter with the same headers to the same URL.